The points-exchange row of the welfare centre (item_welfare_exchange) shows nothing. Its binding class is still a plain placeholder. It has no view fields and accepts no variables. Every setVariable call returns false, and executeBindings does nothing. Because of this, the screen cannot inflate the row through its binding, cannot hand it the welfare centre's view model, and the horizontal list of exchange games stays empty. The row should take the view model, fill its recycler list from the view model's tabs, and refresh whenever the view model is set again. That way the welfare centre can show the games a user can exchange points for.

Today WelfareExchangeBinding only calls the super constructor with no bindings and sets the root tag. setVariable rejects every id, and both invalidateAll and executeBindings are empty. The layout has a RecyclerView that the row depends on, but nothing exposes it, and no data reaches it. The sibling bindings for the auto-form, tran-game and limit-gift rows are being filled in the same way, so this one should follow their pattern. That pattern is a second constructor fed by mapBindings. It assigns the view fields and clears their tags, then calls setRootTag and invalidateAll. A static inflate goes through inflateInternal with R.layout.item_welfare_exchange.

This row has only one view field. I map two bindings, with the recycler at index 1, and take recyclerView from there. It has only one variable as well. Unlike the siblings there is no per-item object, so setVariable accepts just BR.viewModel and casts it to WelfareCenterModel. setViewModel stores the model, notifies BR.viewModel and requests a rebind. invalidateAll also requests a rebind, so the constructor's call triggers a first pass.

In executeBindings I hand the list to BindingAdaptersKt.setItemListIncremental rather than building an adapter here. This keeps the diffing and adapter ownership in the shared extension, matching how the other rows use shared adapters such as loadImage. When the view model is null, I pass null instead of dereferencing it. That covers the initial bind before the screen sets the model. How setItemListIncremental treats a null list still needs a look. It probably clears the list or leaves it alone.

The layout XML must declare a viewModel variable of this type and bind the recycler's items, or mapBindings indices and BR ids will not line up. A test should check three things. Setting the view model fills the recycler with getTabs(). A null model does not crash. An unrelated variable id makes setVariable return false.